The settings column and the other screens (settings summary, high scores, game-over/home, the shared screen lambdas) compare values through a one-off equality helper on GameUi. This mostly decides whether a layout node's key hash needs rewriting. That keeps a general-purpose comparison inside the game's UI class, and every screen depends on it for something the Kotlin runtime already provides. These comparisons should use the standard null-safe equality from the Kotlin runtime, with the same results as now. The goal is that GameUi no longer has to act as the project's equality utility.

In the settings column, each layout block (the outer container, the list, every mode row, the row texts, the help block and the about block) runs the same guard before writing its key hash. If the composer is inserting, or if the remembered value is not equal to that block's key, it calls NodeUpdates.setKey with the shared setKeyHash updater. Otherwise it skips the write, as the comment at the first block explains. The "not equal" part is GameUi.valuesEqual, called on composer.rememberedValue() and the local key. This file has six such call sites: containerKey, listKey, rowKey, textsKey, helpKey and aboutKey.

The problem is where the comparison comes from, not the guard itself. A UI class ends up serving as a general equality helper that many unrelated screens reach into. The Kotlin runtime already has Intrinsics.areEqual, which does a null-safe equals on two objects, and the standard library already expresses exactly this check with it. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual at each site. Everything else in the guard stays as it is: the inserting short-circuit, the negation and the setKey call.

I won't write a local static helper or inline something like Objects.equals. Either would spread yet another spelling of the same check across files. Using the runtime's own function keeps every screen consistent with the Kotlin-generated code around it. Before swapping, I still need to read GameUi.valuesEqual's body to confirm it is a plain null-safe equals. If it did anything extra, such as special handling for numbers or arrays, the swap would change when key hashes get rewritten. I'll then check whether the helper has any remaining callers before deciding whether GameUi can drop it.

Edge cases come from the remembered value. On a fresh slot it may be null or some non-Integer sentinel, while the key is probably a boxed int. areEqual returns false for null against a non-null key, so the write still happens, which is the behaviour I want. Two equal boxed Integers compare true through equals even when they are different instances, so unchanged passes keep skipping the write. The same replacement has to happen in the settings summary, high scores, game-over/home and shared lambda classes. In the high-scores chips the same helper also decides which player name is highlighted against currentPlayer, and that call should switch too. A null currentPlayer must still highlight nothing.

A test should pin down the guard's behaviour. The key is written when the composer is inserting. It is written when the remembered value is null or differs from the key. It is skipped when the remembered value is an equal but separately boxed Integer. For the chips, a matching name is highlighted and a null current player highlights no chip.